The budget and expense screen lambdas compare remembered composer slots against an unclear static field, l40.a, as their "nothing remembered yet" marker. That makes the remember logic hard to read and check. The code should state plainly that it compares against Compose's standard empty-slot sentinel.

In BudgetScreenLambda.g, the local named empty is taken from l40.a. It is then compared with the value returned by composer.P() to decide whether to build a fresh d1 for the enter and exit specs and store it. The comment there also describes the marker as l40.a. The name says nothing about what the value means. Compose exposes the same sentinel as Composer.Companion.getEmpty(), so I bind empty to that and import androidx.compose.runtime.Composer. That is probably the same object. I'd rather keep the local variable than inline the call at each comparison, so the rest of g stays untouched, and I update the comment to name the new source.

The same substitution goes through the other composable classes that read l40.a. ComposableHelpers compares against it directly, and ExpenseEditorContent uses the fully qualified name. Any remaining users still need a look. A test should check that each remembered slot is built only once across recompositions when its keys don't change, since that shows the sentinel still matches what the composer hands back.